The low-battery feature is reached through several different names depending on the screen: the live status is exposed under more than one accessor, and the status flags are read under differing names. The TRV detail screen has to move onto one consistent way of observing low-battery status and reading its flags, with its tip behaviour unchanged, so all screens follow one API.

Right now the TRV detail activity observes the feature through getLowBatteryState() and reads lowBatteryState?.disallowUpgrade and lowBatteryState?.lowBattery. Other screens reach the same data differently. The settings activity calls statusLiveData(). The switch detail calls getStatusLiveData(). The THS fragment uses a statusLiveData property and goes through factory.create. LowBatteryView calls getLowBattery(). The "is low" flag has three spellings. I am settling on one observer accessor, getLowBatteryLiveData(), and on isLow and isDisallowUpgrade for the flags. Kotlin sees a Java-style isLow() getter as the property isLow, and Java callers keep calling isLow().

In this file the logic stays as it is. In both applyDeviceState and the later non-blocking path, disallow-upgrade (type 2) still wins over plain low (type 1). A null status still fails the == true checks. The first path still falls back to showStatusInfoLl(), and the second path still never hides an existing tip. The same rename also has to reach the settings activity, the switch detail, LowBatteryView and the THS fragment. FirmwareErrorStatusFeature's create and isError() probably need the same treatment. A test should confirm that type 2 takes precedence, that type 1 shows when only the low flag is set, and that the null or clear case falls through to status info.